Generated codecs and model classes hard-code the literal 3 when they rebuild a protobuf tag from an unknown field's number and wire type. The same magic number is copied across many generated files. The goal is for this shift to come from one named shared definition, so the tag layout stays consistent and readable.

Today each place that writes unknown fields builds the tag as the field number shifted left by 3, OR'd with the wire type ordinal. That happens in the stream writer's forEach loop and in the array writer loop in NodeDeleteTransactionBodyProtoCodec, and the same expression appears in the size calculations of the model classes. The comment above the stream writer explains the arithmetic: field 5 with wire type 2 gives 42. Nothing is wrong with the value itself. The problem is that an unexplained 3 is duplicated everywhere, so the generated code reads as arithmetic rather than protobuf tag encoding.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime and add the import wherever a file does not already have one. Its value has to be 3 so the bytes stay identical. Precedence does not change: shift still binds tighter than OR, with or without the parentheses. I also need to check that the code generator templates emit the constant, or regeneration will bring back the literal. The existing round-trip tests for unknown fields should still pass. A focused test should pin down that tag and size are unchanged for an unknown field, for example field 5 with wire type 2 producing 42.